In MainMenuScreen.keyPressed, the first parameter is called just "key". Other input handlers are also being renamed to clearer names, and this one reads vaguely next to them. The wanted outcome is a descriptive name that says it holds a key code, with no change in behavior.

Right now keyPressed(int key, int action) passes "key" to menu.handleKey and then to Collision.isLeftSoftKey and Collision.isRightSoftKey in both the softKeyFlag branch and the else branch. The name is vague. In this class "key" could mean a game action, a soft key or a code. It also doesn't match the related handlers. LoseSlideAnimation.onKeyPressed is moving from "code" to "keyCode", and MainGameCanvas.rotateGameAction is moving from "i" to "action". So I'll rename the parameter to keyCode, which matches LoseSlideAnimation and the usual key-code naming.

This is purely a local rename. The method signature keeps its types and order, so callers in MainGameCanvas need no edits. I have to update every use in the method, including the early-return path in the else branch, so no stale reference stays behind and nothing fails to compile. Nothing else in the logic changes: checkLiked, the getLangIndex() check and the branching stay as they are. No new test is needed beyond confirming that it builds and that the soft keys still behave the same on the main menu.